The week numbers in the month view and the custom-weeks rows don't always match the ones in the header and the day and week widget. Only the ISO setting is handled specially. The locale-default and US week-number standards should give the same numbers everywhere, so users never see two different week counts for the same date.

Right now `getWeekNumber` handles two cases. For standard 1 it sets Monday as the first day and four minimal days. For anything else it uses `firstDayOfWeek` with one minimal day. Either way it writes those settings onto the caller's `Calendar` and reads `WEEK_OF_YEAR`. So standard 0 (locale default) and standard 2 (US) fall into the same branch. The locale's own minimal-days rule and the US convention are never applied, which is probably why these rows drift from the header and the day and week widget.

I'd rather not add more branches here, because then there are two copies of the rule that can drift apart again. Instead, `getWeekNumber` should delegate to the shared `CalendarUtils.weekOfYear` with the same arguments, so the signature and callers stay as they are. I still need to check whether any caller relies on the calendar being mutated as a side effect.

The week-start helpers in `WeekCalculator` move to a shared utility the same way. That one lives in a different package (`dates.CalendarUtils` rather than `calendar.CalendarUtils`), so I should confirm the two agree.

A test should compare `getWeekNumber` against the header's result for all three standards. It should use dates around the year boundary, late December and early January, including a year that has week 53.